The offer wall's HTTP plumbing exists twice. The API client keeps its own OkHttp client and main-thread handler, with its own send-and-reply logic. The helper that fetches click URLs and images has a second copy of the same enqueue, read-body and post-to-main-thread code. Any fix to how requests are sent or answered has to be made in both places, and the two can drift apart. All offer-wall requests should go through one sender. Callers should keep receiving answers on the main thread, and status codes and bodies should behave as they do today.

Right now RequestHelper's GET path enqueues a call on its own httpClient. On an IOException it posts onFailure(0, null) to the main handler. On a response it reads the body text and posts onSuccess for a status from 200 through 299, or onFailure with the status and text for anything else. ApiClient builds its requests itself and runs them through a private send with a private Reply interface, on a second OkHttpClient and Handler. So there are two clients and two copies of the threading logic.

I'll move the general piece into RequestHelper. It gets a public Reply interface with onAnswer(statusCode, body), where status 0 and a null body mean no answer came. It also gets a public send(Request, Reply) that does the enqueue and posts every outcome to the main thread. The old callback behaviour becomes a static successOn2xx(ApiCallback) adapter, and the existing GET path calls send with it. That way the GET keeps its exact 2xx split. I'm putting the 2xx rule in an adapter rather than inside send because ApiClient applies its own rules. getADProfile succeeds only on exactly 200 and only when the body parses, so send has to pass the raw status and body through untouched.

ApiClient then drops its OkHttpClient, Handler and Callback imports and holds RequestHelper.getInstance() instead. Its anonymous replies switch to RequestHelper.Reply. Tests should pin down four things: a network failure reaches the reply as (0, null) on the main looper; a non-2xx status still reaches onFailure with the body text; a 2xx status reaches onSuccess; and the ApiClient endpoints still parse and fail as they did before.